Screen routes name their navigation callbacks inconsistently: navigateUp, onBack, onNavigateUp, onPopBackStack, goBack, and several names for the promotion-detail and landing callbacks. Call sites should use one vocabulary for these callbacks across the navigation host. That makes wiring predictable and keeps call sites compiling once the routes' parameter names are unified.

This composable passes three lambdas into PromotionRoute. The first, navigateToPromotionDetailWebView, forwards a url, the promotion detail and an openInWebView flag to the root nav controller. The second, navigateToPromotionLanding, forwards eight values plus a trailing null to navigateToPromotionLanding. The third, navigateUp, goes back. Other hosts that call the same route use different argument names for the same slots, such as onPromotionDetail, onPromotionLanding, onBack and moveToLanding. The route signatures are being standardised, so every caller has to follow: back becomes onBackPressed, detail becomes moveToPromotionDetail, and landing becomes moveToInnerPromotionResult.

I only rename the named arguments and keep the lambda bodies as they are. Switching to positional arguments would hide which slot each lambda fills. Each renamed label still needs to be checked against the actual PromotionRoute parameters. The main check is that the whole navigation module compiles against the renamed route parameters. A navigation test that presses back and triggers the detail and landing callbacks would confirm the wiring still reaches the root controller.